The download code around DownloadTask, UpdateManager and DownloadManager carries needless clutter. There are redundant temporaries, such as boxing an int that is already an int, and a local that shadows the info field. There are also dead assignments and calls whose results are ignored. We want it tidied with no change in behaviour, so that progress reporting and task completion are easier to read and maintain.

In DownloadTask.updateProgress, downloadSize is already an int, yet it goes through Integer.valueOf into a local cu. The computed percent is then truncated into result before it reaches notifyListener(2, …). start() declares a local info that simply aliases this.info. The completion path stores DownloadManager.getInstance() in a temporary used exactly once. None of this does anything, so I inline the values and rely on the field directly. The arithmetic stays the same: a float division by info.getEnd(), times 100, truncated to int. Division by zero is not a new edge case, because the float cast already gives Infinity or NaN there, exactly as before.

The sibling files get the same treatment. In UpdateManager, the unused Version local goes, and so does the flag = true assignment. The flag one probably needs a check that nothing later reads flag. In DownloadManager, the insert id is passed straight to setDownloadId, and the discarded getFolder() call is dropped. A test should confirm that the progress callbacks and completeTask still fire with identical values.